The workout notification code is hard to read and maintain. Its notification builder, big-text style and notification manager are types with unclear short names, and they are driven through cryptic calls and raw field writes such as `builder.l = 2`, `builder.N.when`, `builder.a(16, true)` and `notificationManager.b_4.cancel(...)`. Nobody can tell at a glance what the ongoing workout notification is set up to do. The notification should be built, posted and cancelled through the standard, readable notification compatibility APIs, with exactly the same visible behaviour as today.

Today `WorkoutNotifier` creates a manager with `new k(service)`. `buildNotification` creates a `g_2` builder on the "application_running" channel and then writes fields straight into it: `l` is set to 2 and `N.when` to the session date. It also calls `a(16, true)` and `a(2, true)`. It attaches an `f_2` big-text style holding the time and secondary-value lines, sets the small icon through `N.icon`, and sets the title with `b(...)`, the content text with `a(...)` and the content intent through field `f`. It adds a play or pause action depending on the listener's paused state, then a stop action, and finishes with `a()`. Posting goes through `notificationManager.a(1025, notification)`. The cancel path calls `b_4.cancel(null, 1025)` and, on SDK 19 and below, also queues a `k.a_2` task built from the package name.

The problem is readability, not behaviour. The class names are unclear, and several methods share the name `a`, so each call can only be told apart by its argument types. The flag values 16 and 2 match auto-cancel and ongoing-event. Field `l` is the priority, and `N` is the notification being assembled. I want every one of these to become a named call on `NotificationCompat.Builder`: `setPriority`, `setWhen`, `setAutoCancel`, `setOngoing`, `setStyle` with a `NotificationCompat.BigTextStyle` and `bigText`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction` and `build`.

For the manager I use `NotificationManagerCompat.from(service)` and `notify(1025, ...)`. The id has to stay 1025 so updates keep replacing the foreground notification. The cancel path is where I gain the most. `NotificationManagerCompat.cancel(tag, id)` already cancels through the platform manager and sends the side-channel cancel on old API levels. That replaces both the direct `b_4` call and the hand-built SDK 19 task, and I don't have to keep reaching into the manager's internals. I keep a short comment explaining the null tag and the side channel.

I could keep the existing types and just add comments, but the calls would still be positional and fragile. The named builder methods document themselves, and they are the API the rest of the codebase is probably expected to use. I keep priority as the literal 2 so the meaning doesn't shift during a mechanical rewrite. Auto-cancel and ongoing are still both set, as before. The odd pairing is left untouched, because this work is only about readability.

Edge cases to preserve: the `ClassCastException` risk on `getControlListener()` stays exactly as it is. The paused branch must still pick the play icon with the START label, and the running branch the pause icon with the PAUSE label. The stop action is always added last. The screen-interactive and `isForeground` gating around `notify` stays the same. I still need to check that the androidx core library is on the classpath and that nothing else references the old manager field's type. Other files are being updated in the same pass for renamed preference accessors, and those need to compile together with this one.

A test should build a notification for a paused session and for a running one. It should assert the channel id "application_running", priority 2, `when` equal to the session date, both the auto-cancel and ongoing flags, and the big text. It should also check the title and content text, that there are two actions with the expected icons and intents, and that the content intent is set. A further check should confirm that update and stop post and cancel id 1025 with a null tag.